The suspend-function continuation classes extend a project-local Continuation3 base and accept Continuation3 or Continuation2 completions. They should sit on the standard Kotlin coroutine continuation types instead, so they interoperate with the real coroutine runtime rather than an unclear in-house hierarchy.

SuspendResumeContinuation holds spilled state (spilledValue, spilledMachine, label, result) for StateMachine's resume across suspension points. It extends Continuation3 and takes a Continuation3 completion, which it passes to super. Its sibling classes use a mix of Continuation3 and Continuation2 for the completion parameter. That inconsistency probably comes from the local base types not lining up with kotlin.coroutines. Rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking kotlin.coroutines.Continuation as the completion fixes it. That is the parent shape the compiler expects for a suspend state machine, and it works for any caller's continuation.

I could instead widen the constructor to Continuation2 the way some siblings did. That keeps the two-type split and leaves the base class nonstandard. So I am changing every continuation class to the same pattern at once.

The field layout and the owner assignment stay the same. Callers that build these with a Continuation3 or Continuation2 argument will still need a look, and so will any remaining uses of those base types. A test should check that owner.resume still suspends, resumes with the right label, and keeps spilledMachine and spilledValue across resumption.